Our composable screens (the delivery map card and overlay, the delivery type screen, the restaurant sheet and hours, the pickup map and the delivery target fragment) each talk to the runtime Composer on their own. They call its terse one-letter methods directly and cast raw lambda arguments to Composer by hand. This spreads knowledge of that surface across every screen and makes any change to it a many-file edit. I want every screen to reach the composer, and the restart scope it returns, through one shared entry point. Group keys, flag handling and restart behaviour must stay exactly as they are.

Today each composable, such as DeliveryMapCard and DeliveryMapOverlay, takes a Composer and calls composer.n(key) to open its restart group. It then works on the result with calls like q, x, e and K. At the end it calls c.u() to get a ScopeUpdateScope and, if that is non-null, registers a rerun callback through a(...). Inside the content lambdas (the w overrides for the card column and card body) and the restart lambdas (U), the composer arrives as a plain Object and is cast with (Composer) o2 or (Composer) o1. So every screen depends directly on the runtime's method names and on those casts.

I want one adapter, j0.R8Composer, to own that surface. Each entry point will wrap what it receives with R8Composer.of(...) before calling n. Each lambda will wrap its Object argument with of(...) in place of the cast. The value from u() will be typed as R8Composer.Scope. I could instead add static helper functions next to the existing ActionHelper.endGroups and pass the raw Composer through. That would still leave the casts and the ScopeUpdateScope type spread everywhere, and every call site would need rewriting anyway. A wrapper type keeps the existing call shapes (c.n, c.u, restartScope.a) almost untouched, so each file needs only a small, mechanical edit.

There are some constraints. The wrapped composer is still passed to code that expects a Composer: the recursive DeliveryMapCard(..., c3, i | 1) call, ActionHelper.endGroups(c), BottomCard and the other callees. So R8Composer has to be usable as a Composer. Those callees' signatures still need a look. Because the restart path feeds an already-wrapped composer back into a function that wraps again, of(...) should probably hand back the same instance rather than stacking wrappers. of(Object) also has to accept whatever the runtime passes into the lambdas. The null check on the scope stays as it is: when u() returns null, no callback is registered.

The remaining screens need the same treatment: DeliveryTargetFragment.renderContent, RestaurantSheet.show, RestaurantHoursKt, PickupMapScreen (including its MapContent and RenderLambda), and DeliveryTypeScreen's radio group and sheet. Group keys such as -1656173239 and 1680702680 must not change, and neither may the flag arithmetic: the restart passes i | 1, changed | 1, or the caller's original changed rather than dirty. Every e(key) must stay paired with its K().

A test should recompose each wrapped screen and check three things. The restart callback must rerun with the original arguments and bit 0 set. A null scope must register nothing. Wrapping a composer that is already wrapped must behave the same as wrapping it once. The skip test ((flags & 0xb) ^ 2) == 0 with q() should also still skip content when the flags say nothing changed.